The only way to drive a full patrol round (the interval alarm followed by each follow-up alarm, run through the patrol service until the lists check finishes) is a private method inside the patrol jobs test. A new test for tapped notifications needs that same round first, so that user, search, mention and DM notifications exist. The round should be available to any Robolectric test from the shared test host, behave as it does now, and wait until the list refresh has actually been recorded before returning.

Right now PatrolJobsTest has a private runPatrolCycle. It builds TweetPatrolService from the started-service intent and runs its first command. Then, for kinds 1 through 10, it waits for the alarm of that kind, fires it, waits for the next service start and hands it to the service. It also asserts the interval of the first alarm and the startKind of each restart. It depends on the test's own AlarmManager field and an alarm(k) helper. The notification test needs the same sequence, so I am moving it into AppHost, which already provides startedService and waitFor. It will take a Context and get the AlarmManager from it.

The shared version drops the test-specific assertions. The 5-minute interval and each restart's kind are checks that belong to PatrolJobsTest, not to a helper that just drives the cycle. One thing changes: after the loop, the helper waits until the default shared preferences contain key_latest_list_refresh. Without that wait, the caller could start asserting while the last (lists) check is still working. The alarm lookup becomes a public patrolAlarm(am, kind). It scans the scheduled alarms for one whose saved intent targets AlarmReceiver and has a matching startKind. It returns null when no alarm has an operation, and in any other no-match case.

Elsewhere, PatrolJobsTest calls AppHost.runPatrolCycle(main), and its setup moves into a static patrolUserAndKeyword so NotificationJobsTest can reuse it. Every test class also resets DatabaseHelper's static instance in an @After, so a database does not carry over between tests. The tests to watch are the existing patrol assertions (new-arrival flag, user notification, list found). They should still pass through the shared helper, and the new test should see all four notification kinds.